The onSuccess callbacks across the app name their second String parameter inconsistently: extralInfo, extra, msg, desc, method. Readers cannot tell what the value holds, and "method" and "extralInfo" are misleading. Every CallBack onSuccess override should use one clear, consistent name for it, so the code reads uniformly and is easier to maintain.

In this activity, three callbacks (bindDevice, unBindDevice and getServerTime) override onSuccess with the second parameter named extralInfo. The name is misspelled and vague. Other screens use msg, desc, extra or method for the same argument. AddPropertyRepairActivity toasts that argument as a user-facing message. The onFailure overrides I can see already call their first parameter message. So I'll rename it to message everywhere, which matches what it probably holds and how onFailure is already named.

None of these three bodies here reads the parameter, so renaming it doesn't change behavior. I leave the first parameter names alone in this file, since they are already descriptive. Elsewhere, terse names like o and obj become callBackModel, and those bodies need their getData() calls updated to match. The one thing to check is that the new name doesn't shadow a field or local called message in any of these scopes. Java parameter names aren't part of an override's signature, so the callback interface itself doesn't change. There is no runtime behavior to test; a successful compile is the real check.